When ConnectionHelper is created from a plain Context through the deprecated constructor, a redirect status of "on" fails, because it tries to start and finish an activity that doesn't exist. The update screen should still open in that case, since that is what the redirect exists for.

Right now, when redirectStatus equals "on" (case-insensitive), the redirect branch builds the UpdateActivity intent from `activity`, calls `activity.startActivity`, and then calls `activity.finish()`. With the deprecated constructor only a Context is supplied, so `activity` is probably null and this branch fails. I'll build the intent from `context` instead. When `activity` is null, I'll start it from the context with FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from outside an activity context. When an activity exists, the current start-and-finish behaviour stays exactly as it is. I'm not going to require an Activity or drop the old constructor, because existing callers still depend on it. The rule that no prefs are written and the listener isn't called when the status is "on" stays unchanged.

The test needs to pin down two things. First, a helper built from the Application with a config whose status is "on" eventually starts UpdateActivity. Second, the existing activity-based path still starts UpdateActivity and still leaves the banner network pref at "0".